The message list can end up wrong or crash when it reloads. Loading runs on a background executor and rewrites the shared list of notices while the RecyclerView may still be reading it on the main thread. This can show half-built or unsorted lists, or throw inconsistency errors. A reload should never touch the data the adapter is currently showing. The list should change only at the moment the adapter is told to refresh.

Right now the task submitted to the fixed executor calls notices.clear() at once, adds each converted NoticeInfo, and sorts the list with Collections.sort, all on the worker thread. Only afterwards does it post setState and notifyDataSetChanged through rvMessage.post. The adapter probably reads notices while it binds on the main thread. So between the clear and the notify, the RecyclerView can see a list that is empty, partly filled or unsorted, without having been notified. That can produce an IndexOutOfBounds or an inconsistency error, and it is a plain data race on an ArrayList.

My plan is to build the result in a new local list inside the task, sort that list there, and then clear notices and addAll inside the same posted runnable that calls notifyDataSetChanged. The empty branch also has to clear notices inside its post, or stale items would stay while the empty state shows. Replacing the field reference is not an option because it is final, and clearing in place keeps the adapter's reference valid. The sort comparator stays the same, descending by getIdInLong. The field comment should say the swap happens on the main thread. A test should check that notices is unchanged until the posted runnable runs, and that it then holds the items sorted descending.